The custom EditText has three related crashes and bugs. First, if a text watcher adds or removes a listener while it is being notified, the notification loop can fail, and later watchers in that pass are skipped. Second, asking for the cursor's current row can crash when the view has no layout yet. Third, when a max-lines limit is set, the cursor row is clamped one line past the last allowed line, which gives a wrong height. All three should work reliably, because editors that react to text changes hit these cases often.

The internal TextWatcher iterates `onTextWatcherListeners` directly in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. If a listener registers or unregisters a watcher during that callback, the iterator probably throws a concurrent modification error. The surrounding try/catch swallows it, so the remaining listeners in that pass silently never run. I'll iterate over a fresh `ArrayList` copy of the collection in each of the three callbacks. Changes made during dispatch then take effect on the next event, and the current pass completes. A copy per callback is cheap for the small listener counts involved. Switching the field to a copy-on-write list would be the other option, but it means touching the declaration and whatever else uses it, which still needs a look.

In the row lookup, `getLayout()` can return null before the view is laid out. The code only checks `position != -1` before calling `layout.getLineForOffset`. I'll add a null check on `layout`, so the method falls back to the row's initial value instead of crashing.

The height computation clamps `row` with `Math.min(row, getMaxLines())`. Rows are zero-based, so a limit of N means the last valid row is N - 1, and the current code allows one row too many. That row is then used for a line-bottom lookup, which gives a wrong height. I'll clamp to `getMaxLines() - 1` and update the comment to match. Tests should cover three cases: a watcher that removes itself mid-callback while the other watchers still fire, a row query before layout that doesn't crash, and a cursor beyond the max-lines limit that resolves to the last allowed line's bottom.